The WebRTC client class no longer compiles against the rest of the app. The logger, the result callback interface and several collaborators have moved or changed shape, and this class still uses the old package, the old callback method name and the old constructor arguments. Separately, when the console's remote play fails to initialize in time, listeners get a generic error code. They should get the dedicated "remote play not initialized" notification that other parts of the app already use. The client needs to build again and report that timeout the same way everywhere.

Right now the client imports Logger from the bare logging package. It invokes every ResultCallback through accept. That covers the remote SDP result handler, on both success and failure, and notifyWebRtcClientListener, which forwards to the weakly held listener. Other implementers such as ResponseCallback and WebRtcListenerAction now implement onResult, and the logger is expected under app.logging. So this file is out of step with the interface it depends on. The fix is mechanical: switch the import and call onResult in those three places. The "runs on the WebRTC callback thread" comment on onSetSuccess stays true, because only the method name changes.

The remote-play initialization timeout is where behaviour actually changes. When rpInitializationTimeout fires and the early-return condition doesn't apply, the client calls onWebRtcClientError with WebRtcListenerErrorType.CONSOLE_WAS_NOT_CORRECTLY_INITIALIZED. WebRtcListenerAction's default branch already calls onRemotePlayNotInitialized for this situation. Reporting the same event through two different listener methods means each listener has to handle both. I'll make the timeout path call onRemotePlayNotInitialized directly. I still need to check whether anything else raises CONSOLE_WAS_NOT_CORRECTLY_INITIALIZED. If nothing does, that enum constant can probably go, along with any listener branch that matched on it. I want to avoid leaving a dead error case that looks like it still fires.

Two constructor call sites also need updating. When RealTimeMediaCodecVideoDecoderFactory is built, from either the SurfaceView or the shared EGL context, the client passes an empty lambda in the second position. I'll pass null there instead. Before doing that I have to confirm the factory, and whatever decoder it creates, null-checks that argument before calling it. Otherwise the first time the decoder tries to notify, it will crash instead of doing nothing. The branch where neither a surface nor an EGL base exists stays as it is, with the library default decoder.

MessageChannelObserver is currently built from streamSettings.messageChannelSettings and streamSettings.messageChannelOptions. Its constructor probably now takes the stream width and height directly, so I'll pass streamSettings.width and streamSettings.height. The completion lambda that starts the control channel (and the input channel after it) stays the same. The ordering guarantee from the comment still holds: neither channel begins before the message channel's handshake completes. I need to check that the width and height fields are filled in by the time the data channels are created, since a zero size would probably produce a bad handshake rather than a compile error.

Other code has to move at the same time. Every remaining implementer or caller of ResultCallback must use onResult. Every implementer of WebRtcClientListener must handle onRemotePlayNotInitialized; the activities probably already do, because WebRtcListenerAction calls it. Any leftover references to the old logging, results or notification packages elsewhere will surface as build errors. Those should be fixed in the same pass.

For tests, I'd use a fake listener and drive the initialization timeout to expiry with remote play still uninitialized. The test should check that onRemotePlayNotInitialized is called exactly once and onWebRtcClientError is not called. A second test should check that the remote SDP handler's callback gets onResult(true) on success and onResult(false) on failure. A third should check that notifyWebRtcClientListener does nothing once the weak listener reference has been cleared. If practical, I'd also build the decoder factory with the null callback and run a decode notification through it to show it doesn't throw.